The banner image loaders wrap their Glide chains in raw-type casts to RequestBuilder, nested twice in the rounded-corner loader. This is noisy, produces unchecked warnings and hides the fluent call. The loaders should read as plain, readable Glide chains that still load the same images.

GlideImageLoader's displayImage builds a request with Glide.with(context).load(path).error(this.errorId), adds a GlideRoundTransform with radius 6, and calls into(imageView). The results of error and transform are each cast to the raw RequestBuilder type before the next call. That is probably only needed if an older Glide API returned a wider type from error or transform. The raw casts throw away the generic type and trigger unchecked warnings. The same pattern appears in GlideImageLoader1, which casts the result of placeholder(errorId).

My plan is to drop the casts and the RequestBuilder import and chain the calls directly. This relies on error, transform and placeholder returning a typed builder on the Glide version the project uses, which I still need to confirm. Adding typed casts would keep the noise, so I am not doing that. The behavior stays the same: the same path, error drawable, rounded transform and target view. A compile check against the actual Glide dependency matters more here than a unit test. A quick check that a banner still shows rounded images and falls back to the error image would confirm nothing regressed.